Calls to setModified across the editors, displayed fields and ValueSetIdentifierLord pass a bare literal 4 as the change type. Nobody reading those calls can tell what 4 means, and the comments around them admit it. The calls should say by name what kind of change they report, so readers and future edits stay consistent.

In this file, adding a value set identifier (both the default branch and the normal one) and removing one each call modifiable.setModified(true, 4). Many other places pass the same bare 4: the displayed-field mementos, RectangleEditor, EllipseEditor, TextEditor, LineEditor, ValueSetEditor and others. Some pass false, some true. One comment around these calls says outright that the meaning of 4 is not shown at the call site. FindReplaceService, according to one comment, uses 1 instead. So the codes differ by caller, and nothing ties them to a name.

I'll refer to the code through a named constant on Modifiable, PROPERTY_PAGE_CHANGE, and keep the value and the boolean argument exactly as they are, so behaviour does not change. Putting the constant on Modifiable rather than on each caller gives all implementers and callers one source of truth. Every caller has to move to it, and the other literal codes such as 1 probably deserve names too. The separate resize margin of 4 in EllipseEditor is a different concept and gets its own constant. A test should check that the constant equals 4 and that adding or removing an identifier still reports that code to the Modifiable.